There are two BalanceInfo classes: one in the response package, used by QueryVcurrResp, and one in com.android.mediacenter.data.bean, used by QueryAudioBookPriceResp. Because of this, QueryAudioBookPriceResp has to spell out the fully qualified type name. That is awkward and easy to get wrong. There should be a single balance type that both responses share.

QueryAudioBookPriceResp maps the "balance" JSON field onto com.android.mediacenter.data.bean.BalanceInfo. It has to write the full name in the field declaration, the getter and the setter, and a comment explains that this keeps it apart from the BalanceInfo in its own package, which QueryVcurrResp uses. Two classes with the same simple name make readers and IDE auto-imports pick the wrong one. I want one BalanceInfo. I will use the simple name here so the response package's BalanceInfo resolves implicitly, with no import and no qualification.

This only works if that class matches what the data.bean version held. I still need to check that its fields and @SerializedName keys cover what the "balance" JSON carries, so Gson parsing does not change. Every caller of getBalanceInfo/setBalanceInfo and any other use of the data.bean class probably has to move over before that class can be deleted. A test should parse a sample price response and check that the balance values come through.